On the emulated tablet host, the app behaves as if the device had no network and as if it were not the installed release build. Wi-Fi reads as off and unconnected with no visible access points, the connectivity service reports no Wi-Fi network, and screens that wait for the connectivity broadcast never get one. So the network-dependent parts of the app cannot be exercised. The host should look like a real kitchen tablet: Wi-Fi on and connected to a named network, that network visible in a scan, connectivity reported as up, and the release build's signer reported when the release key is available.

Today the `Tablet` application's `onCreate` only seeds shared preferences, such as the server download URL, and then calls `super.onCreate()`. Nothing configures the Robolectric `WifiManager` or `ConnectivityManager`, so they report their defaults. When the host starts an activity it calls `Robolectric.buildActivity(cls, intent).setup()` and stops the previous one, and no connectivity broadcast is ever delivered. The package info for `com.fenletor.gokds` carries whatever signatures the default package manager gives it, not those of the real release key.

I want a device setup step inside `Tablet.onCreate`, before `super.onCreate()`, so the app already sees the device state during its own startup. It enables Wi-Fi and builds a `WifiInfo` through `ShadowWifiInfo` with SSID "kitchen", a fixed BSSID and a loopback address, and sets that as the connection info. It also sets one scan result for the same SSID and BSSID at 2437 MHz, which is channel 6. The connectivity manager's Wi-Fi entry gets a connected `NetworkInfo`. Some steps can throw checked exceptions, from the address lookup or the keystore, so I wrap the whole step and rethrow as a `RuntimeException`. A host that silently starts with half a device would only hide problems.

For the signer, I load a PKCS12 file at `target/release.p12` when it exists and put its "kds" certificate into the package info's `signatures`. When the file is absent, for example on a machine without the release key, I leave the signatures alone instead of failing, so the host still runs there. Writing the package info requires the package manager shadow in `@Config`, so I add `ShadowApkPackageManager` next to the existing application and qualifiers. That class sits in another file, and I still need to confirm it supplies the package info entry this step writes to.

The broadcast is the subtler part. On a real device `CONNECTIVITY_ACTION` is sticky, so a receiver gets the last intent as soon as it registers. I could send a sticky broadcast from setup, but I'd rather not depend on how the emulator replays sticky intents to receivers registered later. Re-broadcasting to everyone after each start is also wrong, because it would wake receivers belonging to earlier activities a second time. Instead, after `setup()` I go through the application's registered receivers and pick those whose registering context is the new activity's base context and whose filter includes the connectivity action. Each one gets `onReceive` with the activity and a fresh intent. That mirrors the real rule: the receiver gets the intent once, at registration, with the context it registered with. Receivers registered on the application context are not matched by this check. I still need to see whether any exist and need the same treatment.

This delivery happens before the previous activity is stopped. That matches the existing order, in which the new activity is already set up at that point. The identity comparison on the context is on purpose, because a wrapper or a different activity must not match.

A test run should pin down a few things. The app reads the Wi-Fi as enabled and connected to "kitchen", the scan lists that network, and connectivity reports Wi-Fi as connected. A screen that registers for connectivity changes receives exactly one notification on start, and an earlier screen gets none. With the key file present the package signature equals the release certificate, and without it startup still succeeds.